The map screen's view-model definition is written against opaque scope and parameter types, looks up its dependency by a raw call, and declares its result as Any. It should use Koin's own types, resolve ExtendedDependencySet the idiomatic way, and return ScreenTrackingViewModel, matching the other definitions.

Right now MapViewModelDefinition implements a function from df.b_2 and bf.a_2 to Any. It fetches ExtendedDependencySet by calling scope.b(null, ExtendedDependencySet::class, null) and casting the result, then builds a ScreenTrackingViewModel. The names df.b_2, bf.a_2 and b are unclear. The Any return type hides what the definition produces, so callers get no type checking. I am moving every definition in app.di2 to org.koin.core.scope.Scope and DefinitionParameters at the same time, so this one should follow the same pattern: a typed scope.get<ExtendedDependencySet>() and ScreenTrackingViewModel as the declared return type.

I am also renaming the object to MapViewModelDefinition2, and SearchViewModelDefinition gets the same suffix. That means every place that registers or references the old name has to be updated; those sites still need a look. The args parameter stays unused here. A test should resolve the definition from a Koin scope that provides ExtendedDependencySet and check that it yields a ScreenTrackingViewModel. It should also check that a scope without that dependency fails at lookup.